When a tip is submitted and the user leaves the screen before the upload finishes, the progress indicator stays on and the send and choose-file controls stay disabled on return. Also, attached photos are uploaded with a malformed content type. The spinner should always clear, the controls should be usable again, and the photo type should be valid.

Right now sendTipDone returns at once when paused is set, before it calls ProgressIntentReceiver.broadcastProgressHideIntent. So if the fragment is paused while the request is in flight, the spinner is never hidden. The buttons are probably disabled when sending starts, so actionSendTip and tipLineChooseFile also stay disabled when the user comes back. I'll move the paused check below the hide broadcast, which the existing comment already expects to run first. In the paused branch I'll re-enable both views, with null checks because the views may already be torn down, and then return without handling the result. Moving the check is cheaper than re-running the completion on resume, and it avoids showing result UI on a paused fragment.

Separately, the TypedFile for the photo uses "imageView/jpeg", which is not a real MIME type. I'll change it to "image/png". It's probably worth checking that the temp file really is written as PNG. A test should pause the fragment mid-send and then check that the hide intent is still broadcast and that both controls end up enabled.